Every screen in the app does the same few things: a setup hook on its base class, a start call on its view model, and a wrapper that runs network requests once the screen can take them. Each screen spells these differently. The order checkout screen uses one name, the offer checkout screen another, the offers list, the reschedule fragment and the vehicles screen others again. Anyone moving between screens has to relearn the base-class API, and overrides are easy to get wrong. I want one consistent set of names across all activities, fragments and view models, with unchanged behaviour.

Today OrderCheckoutActivity overrides a setup hook called initView. That hook fetches PromoOffersViewModel through Koin and calls its initialize method, then reads AppSettings and ReminderFlagCheck and hands the vehicles to the view model. Every server call in the screen goes through runRequest. That covers the fuel order after vehicle confirmation, the note update after a car-wash product change, the price requests with and without a promo, the fuel estimate, the car-wash price and the final order placement. The other screens do the same things under other names. OfferCheckoutActivity uses initArguments, initViews and execute. MyOffersActivity uses readArguments, initData and runTask, and calls reset on its view model. OrderRescheduleFragment uses runAction and calls start. VehiclesActivity uses runSafely and calls onResume.

The cause is that each screen uses its own names, and the base classes support each one. Nothing is broken at runtime. The cost is a scattered vocabulary, where the same idea, "run this once the screen is ready", has five spellings.

I'll rename everything to one set of names rather than keep the old names as thin aliases that delegate. Aliases would leave both spellings in use and the drift would come back. The names I'm settling on are initialize for the setup hook, readIntentExtras for argument reading, runWhenReady for the request wrapper, and onStart for the view-model kick-off. In this file that means the hook override, the promo view-model call, and all ten runRequest call sites. The surrounding ordering stays as it is. The promo view model is still started before settings are read and before the vehicles are set. Each call site keeps its exact lambda or method reference, including the tokenId captured from AppSettings.getTokenId.

The main risk is the @Override on the setup hook. If the base class still declares initView, or declares initialize with a different signature, the annotation will fail the build. That is the behaviour I want, because it stops an old-named method from silently becoming a plain method that is never called. I still need to confirm that runWhenReady on BaseActivity2 does whatever gating runRequest did. It probably waits for readiness or checks connectivity before running. If the semantics differ, the order flows here could fire early or be dropped, so I'll compare the two implementations before collapsing them.

Other code has to move in step. PromoOffersViewModel needs its initialize renamed to onStart, and any other callers of that method need a look. The base activity and fragment classes need the renamed hooks and helpers. That includes BaseActivity's showError becoming handleError, which the reschedule fragment calls, the analytics accessor, and the toolbar and back-button helpers that VehiclesActivity and OfferCheckoutActivity use. Every other subclass that overrides the old hook names has to be updated too, or it stops compiling.

Since this is a rename, most of the checking is a clean build. The parts worth pinning down in a test are these. The base class calls the setup hook exactly once during creation. The promo view model's start runs before the screen's observers attach. A request passed to runWhenReady actually runs, for example the price request after a promo is applied. For a Service.FUEL checkout, the fuel estimate is requested on load and the carwash price is not.